The Robolectric tests can't yet check the home screen or the storage browser. Those screens load their data on background threads, so a test can't tell when they are ready, and it can't easily read the rows they display. Tests should be able to wait for the real content to appear and then assert on the visible text, without flaky fixed sleeps.

The shared test helpers today only grant storage access and advance the main looper by a fixed amount with idleMain. That is not enough for screens whose adapters are filled from background work. The home folder list, recent files and storage browser only show up after the threads post back to the main looper, and one fixed idle either comes too early or wastes time. So I want a polling helper, idleUntil. On each round it advances the main looper clock by 50 ms, checks a condition, and sleeps briefly in real time so the worker threads can run. It should fail with "timed out" once a wall-clock timeout passes, 10 s by default, so a broken screen doesn't hang the suite.

To assert on content I also want texts(). It collects the TextView texts under a view in child order, whether visible or not, because row layouts differ and looking up each view id would be brittle. A row(text) lookup returns the row that shows a label, so tests can click a folder or file by name. When no row matches it should throw an AssertionError that lists what is shown, to make failures readable. HomeScreenTest and StorageBrowserTest will use these helpers to pin down the ordering, item counts and paging.